The map screen's activity carries clutter that makes it harder to read than it needs to be. View lookups are wrapped in explicit casts that the view lookup no longer requires, and several small methods store a value in a local variable only to use it once on the very next line. Please tidy this up so the setup and the label or visibility helpers read directly. Nothing the user sees should change: the same views are bound, and the help count, spend-time label, preview visibility and incoming image extra all behave exactly as they do today.

The view-binding block in the activity's setup assigns fields from findViewById, and some of those calls carry explicit casts to ImageView, TextView, MapWidget, MapPreviewView and FrameLayout. Others in the same block, such as backHolder, helpButton and settingButton, have no cast. The mixed style is noise, and the casts add nothing if findViewById is generic and infers the type from the field it is assigned to. I need to confirm that the project compiles against an SDK level where findViewById has that generic signature. The lines that already assign without a cast are probably View fields, so they tell me nothing about this. If the signature is generic, dropping the casts compiles to the same checked conversion, so a layout mismatch still fails with a ClassCastException at that assignment.

I also want to check each field's declared type: showLastButton and showLastDisabledIcon should be ImageView, the three text fields TextView, mapWidget MapWidget, mapPreview MapPreviewView and settingsCover FrameLayout. Inference then gives each call the same type the cast did. If a field were declared as a plain View, removing the cast would still compile but would drop the runtime type check, so a layout mismatch would no longer fail at that assignment.

The second part is inlining single-use locals. When restoring state from the intent, the extras are read into a local Bundle just to call getParcelable("image"). The guard already checks hasExtra("image"), so getExtras() is non-null on that path and chaining the call is equivalent. The savedInstanceState branch is left alone. In updateHelpCount, the helpCount local feeds straight into String.valueOf inside the existing null check on image. In isPreviewShown, the boolean visible is returned immediately, so returning the expression directly keeps the same short-circuit order. setting.isVisible() is evaluated first, and isImageFinished() runs only when the preview setting is visible. I keep the comment explaining that a finished image never shows the preview, since that rule is the non-obvious part. In updateSpendTimeLabel, the formatted string from TimeFormatter.format is passed straight to setText, and the VISIBLE/GONE handling stays as it is.

I considered pushing further and converting the rest of the file, or introducing view binding. That would spread a mechanical cleanup into a structural change in a large activity, and the goal here is readability with zero behavioural risk. So I limit this to removing casts and collapsing locals. Nothing outside this file needs to change, as long as no other code depends on these locals, and they are method-scoped so none can.

Since this is a behaviour-preserving refactor, the useful tests pin down the outcomes the inlined code produces. Launching with an image extra should restore that image, and the help count label should show image.getHelpCount() as text. The spend-time label should be visible with the formatted time only when the image is finished, and gone otherwise. The preview should be reported hidden for a finished image even when the stored setting is visible. Beyond that, a successful compile and inflating the layout, so every lookup binds without a cast error, covers the findViewById changes.